The coffee bean detail screen's data binding types its loading-state observer with an unclear class, j.q.g0_2, rather than the standard AndroidX MutableLiveData. The loading indicator should react to a MutableLiveData<Boolean>, as the home screen bindings are being made to do.

Today, when slot 8 reports a change, the binding casts the object to j.q.g0_2<Boolean> and passes it to onChangeLoadingLiveData. On a whole-object change (fieldId equal to BR.ALL), that method sets dirty bit 0x100L. The loading observer should be the AndroidX MutableLiveData<Boolean>. Unless that class happens to be a subtype of j.q.g0_2, the cast would probably fail at runtime, and the binding is tied to a type whose meaning is unclear. Generics are erased, so only the raw class is checked. Boolean stays as the type argument.

I could widen the type to the base LiveData. Instead I match the sibling bindings: CoffeeBeanHomeBinding2 and ObleTorHomeBinding2 switch to MutableLiveData in the same way. Only the type in the cast and in the handler signature changes. The dirty-flag logic stays as it is. A test should send a MutableLiveData<Boolean> change through slot 8 with BR.ALL, then check that the handler returns true and that bit 0x100 is set.